When every connect step fails after the headless screen has already closed, the user gets an alert, but tapping it opens an ordinary main screen with no failure dialog. That means no Bunker, no retest and no log sending. Reopening the app also misreads the tunnel state when an earlier screen instance owns the session. A network change under a manually chosen server jumps to the fast Hysteria tier instead of keeping that server. The failure dialog should always reach the user, whether the app is in front or in the background. Resume should reflect the real session, and a chosen server should stay chosen.

Today `showConnectFailure` picks between two paths. If this instance is finishing or destroyed, it posts a notification alert through `MyVpnService.showAlert`. Otherwise it runs `AlertRunnable` on the UI thread. The trouble is the first path. A headless instance that started a QUICK_CONNECT closes on its own, and the cascade runs on in the background. By the time every step has failed, the instance is gone. The alert's content intent then opens a fresh MainActivity, but nothing tells that new instance there is a failure to show, so the user lands on a plain screen. If the app is in front at that moment, the alert is the wrong channel anyway.

I want the dialog itself to outlive the instance that produced it. My plan is to hold it as a lambda taking a MainActivity in a companion field, `pendingDialog`, next to `sessionOwner`, and to have `showMainScreen` consume it. A general `showInFront(alert, dialog)` covers the three cases. If this instance is still alive, it shows the dialog right away and first stops being headless: it clears `headless` and removes the handler's callbacks, probably so the pending headless close cannot tear the dialog down. If the instance is dead and `ProcessLifecycleOwner` reports the process at least STARTED, it starts a new MainActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it posts the alert text, and the activity that alert opens picks up the stored dialog. I could have passed the failure as an intent extra instead. But the dialog has to be built on whichever MainActivity ends up in front, and a lambda taking that activity keeps that simple. `showConnectFailure` then becomes a thin call into this.

A stored dialog can go stale. If the user starts a new connect before opening the alert, the old failure must not pop up later, so `connect()` clears `pendingDialog`. The same stale-instance problem shows up in `onResume` and `showMainScreen`. Both read this instance's `firstLaunch`, `started` and `connectPending`, even though `sessionOwner` may be an earlier instance that really runs the tunnel. Both should read through `sessionOwner ?: this`, and the warm check should run against that owner. In the NEON_APPLY_SELECTION branch, a connect that failed without ever bringing up a session leaves only `connecting` set. The teardown before the new selection should also fire in that case.

The network-change problem sits in `NetChangeNotifier`. It calls `connectTierOptimistic("netchange")` unconditionally, and on Wi-Fi that picks the fastest Hysteria server, which overrides a user's explicit choice. I'll add a wrapper that only tries the optimistic tier when `VpnPrefs.isAutoSelectServer` is on. Otherwise it returns false, so `requestReconnect2` reconnects the chosen server. The wrapper is narrower than changing `connectTierOptimistic` itself, which other reconnect paths still use as they are.

The tests need adjusting. The old failure test relied on a frozen looper clock so the headless close could not win, which hid exactly this bug, and `runUntil` can go. The new test lets the instance finish and destroys it. It grants POST_NOTIFICATIONS and waits for a VPNR_ALERTS notification. Then it builds a MainActivity from the notification's saved intent and checks the title and the three buttons. It also checks that pressing "Повторить тест" runs the cascade again and leads to a new dialog. A rules test should select Reality server re1 and trigger `bridgeNetChange`. It should assert that START_VPN carries re1's key and that no intent carries a hy_host extra.

Because `sessionOwner` and `pendingDialog` are static, state leaks between tests. The app harness should take any leftover session down through `disconnect2()` and clear the started services. It should also reset `pendingDialog`. The direct resets of `connecting` and `sessionOwner` in the connect harness then become redundant.